The newspaper date-selection screen, where the reader picks a year, month and day, still depends on the old plugin common-library packages and a separate news API with its own response model. That library layout is being retired in favour of the shared common library and the app's own utilities and dialogs, so this screen will stop building. The screen should build against the current libraries. Its year data should come from the same paper-info request the preview screen already uses. Loading, empty years and month filling should keep working as they do today.

This activity builds a three-column NewsDatePicker and fetches a year's months on demand in getDataByYear. Today it imports CommonModel, ApiManager, CommonSubsciber, TokenInfo, ListUtil and ToastUtil from bestv.plugin.commonlibs, and DateUtil and LoadingDialog from the same tree. The linkage listener is typed as a.f from cn.qqtheme.framework.a.a. The Rx chain is written with single-letter calls like .b(rx.e.a.c()) and .a(rx.android.b.a.a()). The months come from APiNews.getMonth(token, type, year), which is parsed into NetYearBean. The meaning of those short names is unclear from the code, and the plugin package tree is going away, so the file has to move with everything else.

The move follows the split other screens are already making. The model, net and util classes come from bestv.commonlibs. DateUtil, LoadingDialog and the other view helpers come from com.lanvezo.app.pluginhome. PaperPreviewActivity makes the same split and also drops its short-named Rx scheduler import for AndroidSchedulers. I'll write the Rx chain the usual way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll type the listener as LinkagePicker.OnWheelLinkageListener. That way anyone reading can tell which thread does what and which callback onLinkage belongs to.

For the request itself I could keep a news-specific API and port it across. But PaperPreviewActivity already asks for the issue dates of a year through ApiPaper.getPaperInfo(paperType, year, token). One endpoint for both screens is simpler, so I'll drop APiNews and NetYearBean here and use ApiPaper with PaperInfo. The argument order is different: type, then year, then token, where the old call put the token first. That is easy to get wrong. ApiPaper and PaperInfo are used without an import, so they probably sit in this activity's package. I still need to confirm that. I also need to confirm that PaperInfo.DataBean has the month and days fields the loop reads into NewsMonthBean.

The behaviour inside onResponse stays as it is. LoadingDialog is dismissed first. updataYearBeanStatus(year, true) runs before the ListUtil.isEmpty check, so a year with no months is not asked for again. The year's monthBeans list is cleared before it is refilled, so a second fetch cannot duplicate months. The onLinkage body also stays as it is and still reads from mNewsDataProvider.getYearList().

Other files will need the same package renames. Any remaining references to APiNews or NetYearBean should be found and removed or moved over once nothing uses them. The build will show whether LinkagePicker is the right outer type for the listener, which I expect it is since NewsDatePicker is a linkage picker.

A test should check three things. Picking a year calls the paper-info request with type, year and token in that order. The returned months and days end up in that year's NewsYearBean. An empty data list marks the year as loaded and adds nothing, and picking the same year again makes no second request. If the request is repeated, the month list should be replaced, not appended to.